TaskRunnable still calls members by names that no longer exist after the related classes were renamed and their helpers were turned into instance methods, so it no longer builds. Point its dispatch cases at the current member names so the delayed UI tasks keep working.

TaskRunnable switches on an integer kind and casts `target` to a class for each case. Case 25 calls a static-style `TattooPrintPopupView.updateRecyclerLayout(target)`, but that method is now a public instance member on TattooPrintPopupView. It was private before, and I am making it visible for this call. Case 24 reads `widthFlag` on SizeSettingPopupView, and that property is now called `isWidth`. Case 23 calls `ScanImgEditFragment.runAdjustment(target)`, which probably now corresponds to the instance method `showAdjustmentPopupView()`; I still need to check that this is the method that shows the adjustment popup. Other call sites, such as ClickDispatcher's adapter fields, are being renamed alongside this.

I am calling the methods on the cast target directly rather than keeping companion-object shims. Shims would only forward the call and hide the renames. The behaviour should not change: case 24 still focuses the width or height field and puts the cursor at the end of the text. A test should post kinds 23, 24 and 25 and check for three things. Kind 24 should leave the cursor at the end of the right field for both values of `isWidth`. Kind 25 should resize the recycler. Kind 23 should open the adjustment popup.